The customer-service button in the sale screen opens a dialog showing a hard-coded placeholder photo from an outside image host, not our own support QR code. Users should see the real customer-service QR code, served from our own image base.

Today the iv_keFu click in SaleFragment casts the host activity to BaseActivity and calls DialogConnectKeFu.showKeFu with a fixed absolute URL on a third-party image host. That image isn't ours and is probably a leftover test picture, so the dialog shows something unrelated to support. The same literal is repeated in the other order-detail screens, and the new sold-order detail screen needs the same dialog. So every caller should build the URL from UrlParamUtil.baseImgUrl plus "kefu_qrcode.png".

I'd rather compose the URL from the shared base than paste a new absolute address. That way, if the image host changes, only the base constant has to change. I need to import UrlParamUtil here. I'll leave the BaseActivity cast unchanged. A check should confirm the dialog receives the base URL plus kefu_qrcode.png and that the QR image actually exists at that path on the server.